The Mobile Payments SDK's own session-expired handler needs to be the only SessionExpiredHandler in the app-scoped graph. A default handler now also binds SessionExpiredHandler, so the SDK graph has a conflicting binding. Without this fix, expired sessions may not reach the SDK's handling.

MobilePaymentsSdkSessionExpiredHandler is contributed to AppScope with a plain @ContributesBinding. It is single-instanced and emits through a MutableSharedFlow. A DefaultSessionExpiredHandler is probably now contributed to AppScope elsewhere, for the SessionExpiredHandler type as well. When both are merged into the SDK's graph, Metro sees two bindings for one type and would likely reject the graph.

The narrowest fix is to declare that the SDK class replaces DefaultSessionExpiredHandler in its ContributesBinding, so the default still works in other graphs and the SDK one wins here. I prefer that to excluding the default at the graph level or dropping its annotation. Similar Metro annotation changes are happening nearby, such as RealDatadogAttributes spelling out its binding type, so I should check that every graph still compiles. A test should check that SessionExpiredHandler resolves to the SDK class and that the flow emits on expiry.